When a trinket command fails and the history entry is rebuilt from the error intent, the "HornLights" code gets its find-me command switched on, while "HornLightsOff" does not. Error rebuilding should be neutral: it should call no on/off for either horn code, just as it calls no open/close or start/stop.

Right now commandForErrorIntent reads TRINKET_CMD_CODE and builds a TrinketCommandHistoryFindMe for both "HornLights" and "HornLightsOff". It then casts and calls findMeOn() only for "HornLights". That breaks the pattern the rest of the method follows. The door and engine cases build a bare history object with no state call, and the Javadoc already promises "no open/close or start/stop call is made". The horn branch is the only one that changes command state while rebuilding from an error, so the rebuilt object claims the horn was switched on even though the command failed.

My fix is to delete the findMeOn() step and leave both horn codes mapped to the same plain find-me command. I am not adding a matching findMeOff() for "HornLightsOff", because that would still record a state that never happened. I also update the Javadoc to list on/off among the calls that are not made. Code that shows or stores these error entries may rely on the find-me "on" state, so it probably needs a look. A test should check that both horn codes give a TrinketCommandHistoryFindMe with the TRINKET_ID from the intent, and that its on/off state matches a freshly constructed one.